The home screen tile code is hard to read because its local names describe things that are not what they hold. Variables ending in "_file_name" actually hold heading text or a date label rather than file names. The external cache directory is called "sdCard", and a Discover row's type is called "catName". This misleads anyone maintaining the tile setup or the Discover thoughts list. The names should say what each value really is, in line with how the cache directory is named elsewhere in the app. What the user sees must not change at all.

The method that fills the home tiles reads the latest row of each category (Discover, Twitter news, Gospel, Saints, Prayers) through mDbHelper.getLatestRowInfoString. It puts the picture name, the heading and the date into locals that all share the suffix "_file_name". Only the picture names really are file names. They get ".png" appended and are resolved against the external cache directory. The heading values go straight into the head TextViews; for the gospel they pass through Html.fromHtml first. The date values get " | Discover", " | News" and so on appended, or become the bare suffix when the date is null. So discoverhead_file_name is a heading and discoverdate_file_name is a display label. Calling them file names invites someone to build a path from them.

The directory local has the same problem. It is named sdCard, but it is assigned getActivity().getExternalCacheDir(), which is an app cache directory and not the SD card root. Other screens already call this cacheDir; the edit screen builds its image paths from a variable of that name, and the add screen's AppExtSt is being renamed to match. In the Discover thoughts list builder, catName holds the "Type" column of the Discover row, not a category name, so discoverType describes it better.

I am treating this as a naming pass only. For each category I keep the existing picture-name locals as they are, because those really are file names. I rename the heading locals to discoverHeading, newsHeading, gospelHeading, saintsHeading and prayersHeading. The date locals become ...DateLabel, because after the suffix is appended they are labels and not raw dates. I considered splitting each date into a raw value and a separate label variable. That would add lines without making anything clearer, since the raw date is only used to build the label. I also leave the repeated mount-check blocks as they are rather than folding them into a helper. Doing that here would mix a structural change into a rename and make the review harder.

The comments that mention the variable by name have to move with it. One explains that a null directory produces a path starting with "null" that does not exist. Another notes that the directory is not reset before the News check. Both must now say cacheDir, or they will point at a name that no longer exists. I keep every assignment, every null check, the order of the reset-to-null lines and the string concatenations exactly as they are, so runtime behaviour stays identical.

The new names must not clash with anything already in scope. There are fields such as DiscoverHead, NewsHead and DiscoverDate, and a local newsLabel. Java is case-sensitive, so discoverHeading and DiscoverHead are distinct, but I want to confirm there is no existing member called cacheDir or discoverType that the locals would shadow. The Discover list builder is a separate block with its own state local, so discoverType only needs to be unique there. I also need to check that every use of each old name is replaced, including the values array passed to mc.addRow. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Since nothing functional changes, the check is that the project compiles and that the home tiles show the same text as before. That means each heading unchanged, date labels like "<date> | Discover", and a label of just " | Discover" when the date column is null. The gospel heading should still render its HTML. The tile images should still load from the cache directory when storage is mounted. The Discover entries in the thoughts list should still show the same type value in the last column of each row.